Station lookups in the coach search screen are still tied to the old networking names: the callback is built on `LoadingCallback`, and the cached station list takes its size from `HttpStats`. The rest of the app is moving to a single set of network classes. This file needs to follow, so it compiles against the shared layer and records cache data length the same way as the other screens.

Right now `StationQueryCallback` extends `LoadingCallback` and imports `HttpStats`. When a station query succeeds, it fills `controller.cachedStations`. For query type "1" or "2", it builds a cache map with a one-day `cache_time`, the JSON of the stations, and `data_len`, which is read from `HttpStats.lastDataLength`. The map is then saved through `controller.stationCache`. Other callbacks and controllers are being moved onto `com.evravik.core.net.ApiCallback`. Their `data_len` values currently come from several differently named holders, and those are being pointed at `TextDecoder.dataLength`. If this file keeps the old names, it probably stops compiling once those classes go away, and it would be the one place left on the old convention.

So I switch the superclass to `ApiCallback` and read `data_len` from `TextDecoder.dataLength` in both branches. I am not adding a local length calculation, because sharing one source keeps cache entries consistent across screens. The constructor signature and the override of the response handler need a check against `ApiCallback`, to confirm they still match. A test should confirm two things after a successful query of type "1" or "2": the saved map's `data_len` equals `TextDecoder.dataLength`, and the cache time stays at 24 hours.